The Robolectric test helper for home-screen sessions can start HomeActivity, run the looper and talk to the stubbed backend. It gives tests no way to see the dialog the app shows or read the text in it. Push-notification tests need to check that tapping a notification opens the app with a confirmation dialog that has the right wording, and then press that dialog's buttons.

HomeSession today covers a backend stub, saving a signed-in user, starting HomeActivity through Robolectric.buildActivity(...).setup(), and idleUntil, which runs the main looper until a condition holds. The new push test opens HomeActivity from a notification intent. It then has to find the MaterialDialog that asks whether to open the linked recipe, confirm that its message contains the R.string.open_notification_recipe text, and click the positive action button. Nothing in the helper reaches dialogs yet. I'll add dialog(), which takes ShadowDialog.getLatestDialog() and casts it with as? MaterialDialog, so that a plain Dialog or no dialog gives null rather than an exception.

To read text, I'd rather gather what the user sees than rely on MaterialDialog's internal view ids. texts(root) walks the tree and returns an empty list for any view that is not shown. A TextView gives its text, and a ViewGroup recurses into its children. Hidden title or button views then drop out. Views are checked for TextView before ViewGroup, so a TextView's own text is picked up. The test should pin down the exact message string and that the positive button leads to the recipe.